The proto mapping code no longer compiles against the reworked internal event model. InternalMeta now uses the field names `r` and `sr` in place of `revision` and `screenResolution`, and the params converter only accepts a HashMap. Conversion to and from the collector wire messages should build again, map the meta fields the same way, and accept any read-only map of params.

Today `toProto` fills MmMeta's `maR` and `maSr` from `event.meta.revision` and `event.meta.screenResolution`. `fromProto` builds InternalMeta with the `revision =` and `screenResolution =` named arguments. The renamed meta class probably uses `r` and `sr` now, matching the wire names `maR` and `maSr`, so both directions break. I rename the reads and the named arguments. The mapping stays one-to-one: `maR` is a long on the wire and `maSr` is a string, as the hand-written MmMeta shows. I keep the converter simple and do not add any compatibility aliases.

The private `toMapField` extension is declared on `HashMap<String, Any?>`. Callers that now hold a plain `Map` or an immutable map, likely because the model changed or because of nested maps in values, cannot call it. Widening the receiver to `Map` costs nothing, since the function only iterates with `forEach`. Whether any caller relied on HashMap-specific behaviour still needs a look. A round-trip test should pin down that clientId, r, sr and language survive `toProto` followed by `fromProto`, including zero and empty defaults. It should also check that a non-HashMap params map encodes the same way.